Converting REST JSON responses into beans mangles some field values. Any key ending in "ID" is forced to an integer, so a GUID or other non-numeric identifier becomes 0. Any leftover string starting with F, N, T or Y is turned into a boolean, so values like "Yellow", "New York" or "Tom" become true or false. Extracting a JSON string value only strips the surrounding quotes, so escape sequences such as \" or \n stay in the text. I want identifiers kept as written, and only real true/false values read as booleans. I also want string values decoded properly.

In the bean-populating loop, the code checks key.endsWith("ID") || NumberUtils.isInteger(val) and then calls parseInteger(val, 0). A non-integer ID such as a GUID therefore quietly becomes 0. Later, the boolean branch fires when the key starts with dIs or when the first character, upper-cased, is 0, F, N, 1, T or Y. The digits never get there because the integer test runs first. The letters, though, catch almost any word beginning with those letters. The value then goes through convertToBool with a false default, so arbitrary text is lost.

For IDs I test integer-ness alone first, so a numeric dID still gives an int. After that I add a branch for keys ending in ID that stores rawVal unchanged, ahead of the double and other tests. That way a GUID or a float-looking ID string keeps its original form. For booleans I keep the dIs key rule and otherwise accept only values equal to "true" or "false", ignoring case. I considered widening the list to yes/no, but the first-letter test is exactly the problem, and "No"/"Yes" are too likely to be real text. Once nothing reads the first character, ch is no longer used and goes away.

The JSON value helper currently calls toString() and strips a leading and trailing quote. That leaves JSON escapes in place, so an embedded quote comes back as backslash-quote. The fix is to check getValueType() == STRING and return ((JsonString) jValue).getString(), which gives the decoded text. Numbers, booleans and other types still return their toString() form. That needs the JsonString import.

Tests should pin down the following: dID "42" gives 42; a GUID under dDocID stays a string; "7" under any key gives 7; "Yellow" and "New" stay strings; "TRUE" and "false" become booleans; a dIs key still converts through convertToBool. For the helper, a JSON string containing \" and \n comes back decoded, and 5 and true give "5" and "true". Callers that relied on the old coercions probably need a look.